The chat input control and the chat activity still talk to the keyboard-hiding helper, the emoji panel and the audio panel through Java-style getters and setters. The helper and those panels now expose plain Kotlin properties, so these callers no longer line up with the API they use. The chat screen should wire its ignored input field, touchable root, hide listener and panel callbacks through that property API, and keep behaving exactly as before.

Right now ChatMessageControlView calls setIgnoredViewIds, setTouchableViews and setKeyBoardListener on ActivityHideKeyBoardUtils. It also calls setCallback on emojiView and audioView. ChatMessageActivity reads the helper back through getKeyBoardListener and getIgnoredViewIds. The helper keeps ignoredViewIds, touchableViews and keyBoardListener as properties, and ChatEmojiView and ChatAudioView have a callback property, so each call site should assign or read those directly. ignoredViewIds holds an IntArray, so the single id gets wrapped with intArrayOf(ViewIds.keyboardIgnoredView). touchableViews takes an array of View, so bind.root goes in arrayOf<View>. The binding's root is a LinearLayout, and the explicit type argument keeps the array typed as Array<View>.

I'm not touching photoView.setCallback, because ChatPhotoView probably still uses the setter form, and I need to check that before changing it. The activity's null check on ignoredViewIds keeps its meaning: it is still null until the control view registers something. The anonymous listener objects stay the same, so hideAllPanels still runs when the keyboard hides, and emoji and voice sends still reach bind.edit and ImManager. A test should confirm three things: after initView the helper holds exactly the keyboard-ignored id, hiding the keyboard closes all panels, and a selected emoji is appended to the input.